The level stops giving correct tilt readings whenever the magnetometer has nothing usable, such as before its first reading or near strong magnetic interference. Pitch and roll only depend on gravity, so the level should keep showing correct tilt whenever the accelerometer has data.

Right now the sensor handler calls SensorManager.getRotationMatrix with gravity and geomagnetic and ignores its boolean result. When that call fails, rotationMatrix keeps whatever it held before: zeros at first, or a stale orientation later. getOrientation then derives pitch and roll from that matrix, so the bubble freezes or reads flat. However, getOrientation takes pitch from element 7 and roll from elements 6 and 8, and that bottom row is just the normalized gravity vector. So when the call returns false, I can write gravity divided by its magnitude into those three slots and keep the existing getOrientation path unchanged. This avoids adding a separate trig branch for the fallback.

A zero-length gravity vector would divide by zero, so I skip the write when the norm is not positive. Azimuth still comes from rows that this fallback leaves alone, so it stays stale in that case. I need to check that azimuth isn't used for anything important. I also need to confirm rotationMatrix is the 9-element form. With 16 elements, indices 6 to 8 would be the wrong slots. A test should feed a zero geomagnetic vector with a known tilted gravity and check that pitch and roll match the expected angles.